When the device limit event fires on the device management screen, the choice flow (keep active) has to finish by closing the screen, the same way its back button does. The observer wiring should move to the shared fragment callback used elsewhere, not a screen-specific one.

Right now DeviceManagementFragment observes viewModel.limitEvent through a NonNullObserver that wraps a DeviceLimitObserver built with this fragment and 15. I want to swap that for the shared FragmentCallback from app.callbacks2 and pass the same arguments. The generic callback probably expects the fragment to offer a showEmptyState method, which list screens use to clear their content. This limit screen has no list of its own, so the sensible meaning is to close the screen once the keep-active choice is made. That is why showEmptyState simply calls handleBackPress. I am making it final so the close behaviour can't drift in subclasses.

NonNullObserver is becoming generic over T, and the raw construction here should still compile. I still need to check that FragmentCallback really calls showEmptyState by name and treats the 15 the way DeviceLimitObserver did. I also need to decide whether the old observer can be deleted. A test should show that a non-null limit event ends in the same navigation as pressing back, and that a null value does nothing.